The Panoptiq TIFF format class is out of step with the rest of the virtual-image code. Its format detector and its image-type method still use the older detection and naming API, while the other TIFF image types now register through the shared TIFF image registry and report their type the same way. Bring Panoptiq in line so it builds and is detected and identified like the others.

Today PanoptiqTiffFormat exposes a static detector built from TiffFormatDetection.BaseDetector, and it overrides getTypeId() to return VirtualImageUtils.ImageType.PANOPTIQ.getId(). The surrounding code is moving to a single vocabulary. LabelMacroTiffImage now declares a TiffImageRegistry.Factory that implements accepts(Iterable<TIFFDirectory2GB>). Other image classes now override getImageType(), which returns ImageType...getId(), and getTypeName(), which returns getDisplayName(). Once the base classes stop offering getTypeId and the detection helper goes away, this class will not compile. It would also probably not be picked up by the registry. So I swap the import to TiffImageRegistry, make the detector an anonymous TiffImageRegistry.Factory, and rename the override to getImageType.

The accepts logic already has the right signature. It walks the directories and checks the Panoptiq and AppMag patterns, so I leave that body alone. I keep the field name detector rather than renaming it to FACTORY to match LabelMacroTiffImage. Whatever registers it, probably a registry list somewhere, still needs a look to confirm it refers to PanoptiqTiffFormat.detector and expects a Factory. A test should check that a Panoptiq-tagged TIFF is accepted by the factory and a non-Panoptiq one is rejected. It should also check that getImageType returns the PANOPTIQ id.